Several Robolectric test classes each write their own default SharedPreferences before launching the home screen through the test helper, and they write them in slightly different ways. Starting the app with preset settings should happen in one shared place, so the tests stay consistent and short.

Today TestData.home() only builds HomeActivity from the package's launch intent and calls setup(). HomeSetTest, DevicesTest and ScreensTest each edit the default SharedPreferences first, and each does it their own way. HomeSetTest has a loop over key/value pairs that writes booleans and ints. DevicesTest's loop assumes every value is a Boolean. ScreensTest chains two putBoolean calls. The preferences have to be committed before setup(), because the activity probably reads them as it is created. So the natural home for that step is the helper itself, which takes varargs of alternating keys and values.

I'll move HomeSetTest's loop into home(Object... settings). It uses putBoolean for Boolean values and otherwise casts to Integer. That keeps DevicesTest's booleans and HomeSetTest's ints working. A value of any other type would throw ClassCastException, which is acceptable in tests. An odd number of arguments would fail with an index error. Calling home() with no arguments still commits an empty edit, so existing callers behave as before. DevicesTest appends "loadPopup"=false to its array. The unused PreferenceManager and RuntimeEnvironment imports go from the callers. The existing tests pin this down, since they store the same settings as before.